News thumbnails in the search results list do not load. Each item's relative image path is joined onto the session base URL, but images are served from the picture location. Search results should show the real news images, not broken images or the course_place placeholder.

Right now bindItem in SearchNewsAdapter builds the image address as UserSession.getBaseUrl() plus item.getImg(). That joins the relative image path onto the base URL, and it gets passed to setImageWithPlaceholder with course_place as the placeholder. The base URL is probably the API host, not the picture host, so the image request probably fails and users are left with the placeholder. UserSession already exposes getPicUrl, and the search activity's buildWebUrl already uses it as the picture location. So the fix is to prefix with getPicUrl() rather than add a new helper or change the item data.

NewsListAdapter builds its image address the same way, so it needs the same change to keep both lists consistent. The comment above the line, which still says "session base URL", should be updated too. One edge case needs a look: whether getPicUrl already ends with a slash when img starts with one. A test should check that an item with a relative img resolves to the picture URL plus the path.